The mutable reference holder that lambdas and coroutines capture across the expression, baby, language and face-model code is called Gq0, a name that says nothing about what it is. Give it a descriptive name everywhere it is used, so readers see its purpose without opening the class.

In ImageResultHandler, the AiExpressionActivity constructor and the fileRef, uriRef and resultRef fields are typed Gq0. The javadoc also says "Gq0 refs". Gq0 is only a generic box with a public field m, read when the handler runs. Its own doc comment already calls it the stdlib's ObjectRef, so ObjectRef is the natural name. I'm renaming the class itself rather than adding a wrapper or alias, because a second type would leave two names for the same box. The field m stays as it is, so the handler's reads of fileRef.m and similar don't change.

This is a cross-file rename. Every import, field, constructor and local has to follow, including ShowEditCoroutine, ResolveFileCoroutine, ClipDataCoroutine's instanceof check, ProcessGooglePhotosSelectCoroutine.refOf, FaceModelDetectContinuation, LanguageUtils and AiExpressionActivity. I still need to search for any other Gq0 reference, including generic uses. No behavior changes, so a clean build is the main check. A test could confirm the photo-result path still reads values through the renamed holder.